The tag category data source builds product cards with old field names, so it no longer lines up with the product card entity, which now uses the CMS-style fields. It should map each product to the current entity fields, and the image ratio should still parse correctly.

TagCategoryDataSource maps each product into a ProductCardEntity. It passes productId, name, label, imageUrl, sellingPrice and marketingPrice. The entity now uses salePageId, title, multiplePicUrls, singlePicUrl, price and suggestPrice, so these named arguments no longer match. The ratio parsing also calls parseRatio(this) inside a run block on imgRatio. parseRatio has probably become an extension on the ratio string. If so, the call inside run becomes parseRatio() on the receiver, and the CmsProductCardEdge(1.0) fallback stays the same.

I keep the mapping one-to-one: id to salePageId, name to title, the empty list to multiplePicUrls, imageUrl to singlePicUrl, price to price, suggestPrice to suggestPrice. The sold-out, coming-soon and button-visibility flags are unchanged. Other callers of parseRatio and ProductCardEntity probably need the same renames, so I should search for them. A test should check that a product's id, name, image URL and both prices land in the new fields. It should also check that a missing imgRatio falls back to 1.0.